Several fragment callback interfaces ask their host activity for the user through a method named getUser_2(). The name does not say which user it returns, even though it is the signed-in user whose id goes into requests. Give the accessor a name that says it is the current user, and apply it across the fragments so the contract stays consistent.

HomeTeacherDetailsFragment declares getUser_2() in its Callback. It uses it only to read the user's mId when it calls getSingleDetatilsReport. The same accessor appears in PrepareTeacherDetailsFragment, HomeworkTeacherClassAssignmentReportFragment, MessageHomeworkCorrectFragment and MessageHomeworkFragment. Each of them uses it as the id of the acting user for report, submit, remind and bonus requests. The "_2" suffix tells a reader nothing. I want getCurrentUser() to replace it everywhere.

A shared base interface is something the code hints at, but these Callback interfaces differ in their other methods. A plain rename keeps the change small and behaviour identical. The same user object is returned, so request parameters do not change.

The other part of the work is in the host activities that implement these interfaces. They also have to rename their implementations, or they will fail to compile. Any activity that implements more than one of these interfaces still needs a look, so it ends up with a single getCurrentUser(). A compile of the whole project is the real check. A light test could confirm that the detail request still sends the current user's id as before.